The SDK's programmatically built dialog fragments use bare magic numbers for layout sizes, orientation checks and container IDs, such as -1, -2, 1 and 10000003. These are hard to read and easy to get wrong. Every use should name what it means, with layout behaviour left exactly as it is.

In this web view fragment, buildLayout creates the root LinearLayout and the WebView with LinearLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but a reader has to know that by heart. I am replacing both with LinearLayout.LayoutParams.MATCH_PARENT. The numeric value is identical, so the root still fills its parent and the WebView still fills the root. The rounded white background, the bottom padding and the software layer type on API 11 and above stay as they are.

The same cleanup runs across the sibling fragments. There, -2 becomes WRAP_CONTENT, SecondaryButton.setSize(-1, …) becomes ViewGroup.LayoutParams.MATCH_PARENT, the orientation check against 1 compares against Com75757SDK.LANDSCAPE, and the hardcoded container id 10000003 refers to UserInfoActivity.CONTAINER_ID. I should grep the remaining files for stray -1/-2 literals in LayoutParams constructors. Behaviour should not change, so the check is visual: the web view should still fill the dialog as before.